The fantasy exchange trade sheet crashes when the slot count field is empty or holds something that isn't a whole number, and a live price update arrives while the sheet is open. This happens when the user clears the field to type a new number, for example. The refresh of the entry fee, put value and platform fee should never take the app down. When the field has no usable number, the sheet should price the trade as a single slot, on both the over and under sides, so the figures stay sensible while the user edits.

When a price update comes in, the handler copies player_id and type onto mPlayerExData. It then redraws the sheet for whichever side exchange_type says is open, "over" or the other side. On each side it reads etSlotsNo twice with Integer.parseInt: once to multiply upperBasePrice or lowerBasePrice for txtPutValue, and once to pass into getPlatformFee. The existing comment admits the problem. The field must hold a whole number, because parseInt throws on empty or non-numeric text. An update is asynchronous, so it can land at exactly the moment the user has cleared the box, and the NumberFormatException goes unhandled in the observer.

I'll read the field once, before the side branch, using toIntOrNull and defaulting to 1. Then both sides and both uses share that one value. One slot matches what the sheet most plausibly means when nothing is entered, and it keeps the put value equal to the base price rather than zero. I could catch the exception around each parse instead, but that means four try blocks and duplicated fallbacks. A single parsed value is also consistent: the put value and the platform fee can never be computed from different readings of the text. I'll fix the outdated comment too, and leave a short note that an empty field prices as one slot.

There are edge cases. toIntOrNull also returns null on overflow-sized input, which now falls back to 1 instead of crashing. Zero or negative input still parses and gets multiplied as before. Whether the input type allows that probably needs a look, but I'm not changing it here. Other places that parse etSlotsNo, such as a text watcher or the submit path, may have the same crash. They aren't in this handler and still need checking separately.

A test should put an empty string in etSlotsNo, deliver an update for both exchange_type values, and check that txtPutValue shows the base price and txtPlatformFee shows getPlatformFee(1, type) formatted with "#.##". A second case with a valid number, say 4 with a base price of 25, should still show 100, so the normal path is confirmed unchanged.